Dragging the rotate control at a picked sticker's or caption's lower-right corner should turn the item and scale it by how far the finger moves from its middle. Today the size jumps as soon as the drag begins, because the finger never lands exactly on the corner, and a pure turn can resize the item. The item should keep its size when only turned, and scale in proportion to the finger's distance from the middle, measured from where the finger went down. The editor test should cover both cases.

In EditDragView's ROTATE mode the scale is distance(x, y) / startDistance. When enabledProportion is off, that value is replaced by per-axis ratios: the unrotated finger's offset from startRect's centre divided by half the rect's width and half its height. The reference is the corner itself, not where the finger went down. A finger lands some dp outside the corner, so the first move already resizes the item, and even a drag that only turns it changes its width and height. The condition also looks inverted against setEnabledProportion's javadoc, which says "keeps the frame's proportion". From the guard, the per-axis path probably belongs to the mosaic's free rect.

I'll flip the condition so that the per-axis path runs only when enabledProportion is set, and rewrite that javadoc to say so. In that path each axis's ratio becomes the current unrotated offset over the unrotated offset of downX/downY, so the rect does not jump on touch-down. Offsets and distance are clamped to at least 1, so a finger on the centre line gives no zero or tiny divisor. With the flag off, the item scales as a whole by distance over startDistance, which stays 1 for a turn at constant radius. I considered keeping the half-size reference and only fixing the condition, but the mosaic would still jump on touch-down.

The test helper onControl hid the jump. When turning, it moved the finger to the corner point itself rather than to the turned landing point. It needs to move the landing point round the centre by the turn, and to take a scale factor, with the old signature defaulting to 1. The test should pin that the sticker's show rect keeps its width and height after a -30° turn. It should also check that the caption, drawn in to half the finger's distance, ends at half its width and height while still turned past -20°.